The location selector dialog fragment no longer builds against the current shared libraries. The networking callback type it uses has moved out of the old http package into the net package. Its response hook has also been renamed. The Sensors Data SDK now expects fragment lifecycle tracking (view created, resume, hidden changed, user-visible hint) to go through its fragment-specific tracking helper rather than the general auto-track helper. The fragment should compile again and keep reporting fragment page-view tracking and area lookups exactly as before, matching how the base fragment and other dialogs now do it.

Right now LocationSelectorFragment imports ApiCallback from app.http. The anonymous callback it passes to request.execute for the children-areas lookup overrides handleResponse(ApiResponse) and returns true. Its lifecycle overrides report to SensorsDataAutoTrackHelper: onHiddenChanged, onResume, setUserVisibleHint, and the onFragmentViewCreated call at the end of view setup. The shared code has moved on. LoginSession already imports ApiCallback from app.net and overrides onResponse. BaseFragment and CouponDialog route their fragment hooks through FragmentTrackHelper from the SDK's autotrack.aop package. So this fragment is simply out of step, and it probably fails to compile against the updated callback class.

The fix is mechanical, but I want to keep the semantics identical. The callback keeps returning true from the renamed onResponse, so response handling doesn't change. The other overrides in that anonymous class still need a look, to confirm their names didn't also change in the net package. ApiRequestBuilder stays under app.http for now. I leave that import alone rather than guessing at a move I can't confirm.

For tracking, I switch only the fragment-lifecycle calls to FragmentTrackHelper and keep the argument lists the same. That means passing this or LocationSelectorFragment.this, hidden, isVisibleToUser, and view with savedInstanceState. The click listeners still call SensorsDataAutoTrackHelper.trackViewOnClick, since view-click tracking stays on the general helper, as in CouponDialog. That means the SensorsDataAutoTrackHelper import must remain alongside the new FragmentTrackHelper import. I considered just subclassing BaseFragment to inherit these hooks, but this is a DialogFragment and BaseFragment extends Fragment, so that doesn't fit.

Verification is mostly compilation. A check should confirm two things. First, resuming, hiding and showing the dialog still produces the fragment page-view events. Second, tapping a tab still records a click. Selecting a province should still issue the childrenAreas request with the areaId query and populate the next level.